The notification rendering code in the Notification class is hard to read because of its terse local names. In the draw routine, the outline colour is called `color2` and the pulsing red channel for error notifications is called `t`. In the rectangle helper, the colour components are `a`, `r`, `g`, `b`, and the buffer obtained from the tessellator is named `worldrenderer`. Anyone changing how notifications look has to work out what each variable means before touching it. Please give these locals descriptive names. Rendering must stay exactly the same: same colours, same pulse, same geometry.

The drawing method picks a background colour `color` (black, alpha 220) and a second colour `color2` that depends on `NotificationType`. INFO gives a blue, WARNING a yellow, and anything else a red. For that last case it also computes `t` from `Math.sin(time / 100.0)`, scaled into roughly 0–255. It clamps `t` with `Math.max(0, Math.min(255, t))` and uses it as the red channel of a pulsing background. Later, `color` fills the rectangle through `DrawUtil.drawRect`. `color2` is passed to the local `drawRect` with a line width of 3, so `color2` is really the border colour. The helper unpacks a hex ARGB int into `a`, `r`, `g`, `b`. It feeds them to `GlStateManager.color4f` and emits four vertices through the object returned by `tessellator.method_1349()`, which is locally named `worldrenderer`.

Nothing is broken at runtime. The need is purely readability: `color2` and `t` say nothing about their role, and single-letter channel names make it easy to swap arguments in `color4f`. Renaming `color2` to `borderColor` captures its only use. `t` becomes `red`, because it only ever feeds the red slot of the error background. In the helper I spell out `alpha`, `red`, `green`, `blue`. `worldrenderer` becomes `bufferBuilder`, since that describes what the object does: it is begun with a mode and format, takes vertex positions, and is flushed by the tessellator.

I considered going further, for example extracting the type-to-colour mapping or renaming `color` to `backgroundColor`. I'm keeping this to a pure rename of the least clear names so the behaviour stays verifiable at a glance. `color` is already understandable next to `borderColor`. The obscure class and method names like `class_327` and `method_1315` stay as they are. I have no better names for them that I can confirm, and renaming them is out of scope.

The edge case to watch is name shadowing. The new `red` in the draw method is an int, and `red` in `drawRect` is a float. They live in separate methods, so they don't collide. I need to make sure no field or parameter named `red`, `green`, `blue`, `alpha`, or `borderColor` already exists in scope. I also need to make sure every use is updated, including the `color4f` argument order. It must stay red, green, blue, alpha, matching the old r, g, b, a. All of these are locals, so no other file should need changes, though a quick search for the old names is cheap.

For testing, there is nothing new to pin down beyond existing behaviour. Compile success and a visual check that INFO, WARNING and error notifications keep their border colours are enough. The error background should still pulse in red. If there is any render-level test, it should assert identical pixel output before and after.